The download loading view is harder to read than it needs to be. Its public constructor forwards through two private constructors that take a dummy byte and a dummy char before doing any real work, and the progress code has casts the compiler would apply anyway. Clean this up so the class reads plainly, keeping the animation timing, progress values and visible behaviour exactly as they are today.

Today DownloadLoadingView(Context) calls a private overload taking a byte, which calls another private overload taking a char. Only that last one does the work: it calls super(context, null, 0), inflates the Lottie view, picks the animation resource by SDK level, and sets up progressAnimator and finishAnimator. The byte and char parameters are never used, so the chain only adds indirection. The purpose of the unclear parameters is not obvious. Being private, they probably have no outside callers, but I'll search the project for any reflective or same-class use before deleting them. I'll move the body into the public constructor and drop both private overloads. I won't collapse them into an overload with real parameters, since nothing needs one.

The casts are also redundant. setDuration takes a long, so the int random widens implicitly. In the update listeners, progress / 72.0f already promotes progress to float, so the explicit (float) cast changes nothing. Removing both keeps the math identical: random still falls between 2000 and 2999, and progress still ranges over what ofInt(0, 49) yields divided by 72. The work is confined to this file. A test should check that constructing the view with a Context still inflates the animation child, and that driving progressAnimator to its end sets the animation view's progress to 49/72 as before.